MainActivity carries redundant casts on its findViewById results and throwaway locals that are returned or used once and never again, such as the decoded bitmap and the ImageView used to set the touch matrix. This adds lint warnings and noise. The file should be tidied to match the cleanup going on across the other activities and the media controller, with no change in behaviour.

Right now onCreate casts every findViewById result to RelativeLayout, ImageView, Button or TextView before assigning it to a field. The bitmap-decoding helper stores BitmapFactory.decodeFile's result in testBitmap only to return it on the next line. onTouch copies v into an ImageView local just to call setImageMatrix on it. Because findViewById is generic, the field's type already fixes the return type, so those casts are redundant and can go. The two locals add nothing, so I will fold them into the return and into a single inline cast.

This is purely cosmetic. With the casts gone, a field whose type does not match the layout view still fails at runtime with a ClassCastException, as before. In onTouch, v still has to be cast because onTouch receives a plain View. The helper keeps its decode options as they are. A test only needs to confirm that the screen still inflates, and that touch-driven scaling still updates the image matrix.